Two device observers hand scripts wrong data. When the preset category or creator filter changes, the first preset-names notification still carries the old, unfiltered list, and only a later one brings the filtered names. Scripts that draw a preset list flicker or show presets that do not match the filter. When the selected device loses its slots, for example on switching to a device without them, the slots observer should still get an empty list, but apparently gets no usable array. Observers should always receive the current filtered preset names and a real array of slot names.

Take the slots case first. When the slot names drop to nothing, the observer resets with `callback(new String[0])` and then sets `mSlotNames` to null. The callback takes a variable argument list, so the bare `String[]` is most likely taken as that list itself. The script then gets zero arguments instead of one empty array. A script doing `s.length` or `Array.isArray(s)` would break, even though the `rec` helper's output happens to look the same. I will wrap it as `new Object[] { new String[0] }` so the empty array arrives as a single argument. Other places that call the callback with a `String[]` may have the same problem and still need a look.

For presets, setting the category to Bass currently emits `names=A|B|C` before `cat=Bass`. Setting the creator to Bob emits `names=A|B` although only B matches. So the names observer is notified once before the new filter is applied, then again afterwards. I could drop the early notification. But the observer order (names, selection, names, list) is fixed by the test and probably relied on elsewhere, so I keep the order. I only make sure the filter is updated before anything is reported, so both names notifications carry the filtered list. Resetting to Any still yields A|B|C, which checks that clearing works, not just narrowing.

The test should pin down the exact string sequence after each filter change, with both names entries equal to the filtered list. For slots, I add a second observer that logs `Array.isArray`. It must report true both on the first registration and after selecting a device with no slots. Its entry must also land between `slots=` and the page notifications, so the ordering is checked too.